When playback starts in ExMediaView before the video surface is ready, the view still reports PLAYING even though nothing started. Remote playback also tries to play with no surface. The state should stay as it was when no player actually starts, so callers and UI are not told playback is running.

Right now the start path picks the local path or doPlayRemoteFile and then always calls setState(State.PLAYING). The local path can be skipped when the surface is not IDLE, so the state ends up PLAYING with no player. doPlayRemoteFile has no state check at all. It releases the current player, reads getSurfaceTexture from mTextureView and passes the result straight to playVideoInTexture. Before the texture is available that value is probably null.

I'll guard the remote path so it only calls playVideoInTexture when the SurfaceTexture is non-null. I'll also make the PLAYING transition depend on mMediaPlayer being non-null. Checking the player, not each branch's outcome, covers both paths with one condition. That relies on releaseMediaPlayer nulling the field and on playVideoInTexture being what creates it, which still needs a look. There's an edge case: after a skipped remote start the old player has already been released, so nothing plays and the state stays unchanged. Tests should check that a start with no surface leaves the state as it was and never reaches playVideoInTexture.